JalnonixApplication exposes the current accounting period through two misleading aliases, getOrCreateDeviceId and setAccessToken. They only forward to the period getter and setter, but their names suggest a device identifier and an auth token. Call sites across the app, including the virtual disk attachment listings, pass the "device id" to APIs that expect a period. Anyone reading the code is misled about what is actually sent. The aliases should go, and every caller should say plainly that it uses the current period. Behaviour must not change.

Inside JalnonixApplication, getOrCreateDeviceId just returns getCurrentPeriod(), and setAccessToken(String) just calls setCurrentPeriod. Nothing is created and no token is involved. In VirtualDiskService, listRecentFrom and listTrashFrom fetch this value into a local called deviceId. They pass it as the first argument to listExpenseAttachments and listIssuedInvoiceAttachments. The Javadoc on both methods also talks about a device id, and the one on listRecentFrom says it is "obtained (or created)". That is false, because the value is the selected period. The other call sites use the same alias: the invoice and expense controllers, the payment code, the home and invoicing fragments, and the OCR flow. Several of them do period logic on the value, such as splitting on "-" or replacing "%" with the current quarter. That only makes sense if the value is a period.

I prefer removing the aliases over renaming them or marking them deprecated. Keeping them leaves two names for one thing, and the misleading one keeps showing up in new code. Once they are gone, the compiler points out every remaining caller. In this service I rename the local to period, call getCurrentPeriod directly, and fix the two Javadoc comments. Each call still passes the same value, so the requests do not change.

Other callers, such as PaymentAdapter, EditInvoiceController, EditExpenseController, HomeFragment, OCRFragment and InvoicingFragment, switch to getCurrentPeriod and setCurrentPeriod in the same pass. The build has to confirm that no reference to the old names is left. A test should check that both listing calls send exactly the value getCurrentPeriod returns, including a stored value that still contains "%", which this service passes through unchanged.